The news tests read the page's web view content immediately after the page opens. The article's reply comes back asynchronously, though, and until it does only the page's source line is shown. The tests can therefore read nothing, or fail. They should wait for the article's content before checking it.

Right now webData finds the WebView under the activity's decor view. It then returns shadowOf(web).getLastLoadDataWithBaseURL().data straight away. If the article's reply has not arrived, the page probably shows only its source line. In that state the web view may not be in the tree yet, or may not have been given any data. Either way the call dereferences null, or the check runs against content that is not the final article. The cause is that the read happens before the network reply, not a problem in the assertions themselves.

I will pull the lookup into a small helper that returns the last LoadDataWithBaseURL. It returns null when no WebView is found or nothing has been loaded. webData will poll that helper with AppRunner.waitUntil for up to 10000 ms, assert that the wait succeeds, and then return the data. I prefer this to adding sleeps or stubbing the reply, because the waiting tools already exist and it keeps every caller unchanged. The null check on the web view covers the case where the view does not exist yet. A timeout should fail clearly through assertTrue rather than with a NullPointerException.